The shared Rx helper that forwards an observable's emissions into a subject is called `bind2`. That name is cryptic and reads like a numbered variant. Callers across the app, including RadioIconView's station-click forwarding, should use a clearer name, `bindTo`, so pipelines read naturally.

In RadioIconView, the adapter's view events are filtered to "STATION_CLICK", mapped to their data, and piped into `stationClicks` through `bind2`, which is imported from the shared commons observables package. The behavior is fine. The problem is the name: `bind2` doesn't say what it does, and chains like `.map { it.data }.bind2(stationClicks)` read oddly. `bindTo` says plainly that the stream is being bound to a target subject.

This is a pure rename, so I keep the helper's behavior as it is and only change the import and the call site here. The same replacement has to happen in every other user: the adapters, the view models and the podcast repository. I'll grep for leftover `bind2` references so nothing fails to compile. I still need to check whether the helper returns a Disposable, because some call sites wrap it in `compositeDisposable.add`. No new test logic is needed. Existing tests and a clean build should confirm that emissions still reach the subjects.